The speed-guess result reward presenter opens the chest through the instant-open interactor, but its call and callbacks use single-letter method names, a(...), instead of the standard RxJava names. The code doesn't read as a normal subscription and likely doesn't line up with the Consumer interface. It should use subscribe and accept so it compiles and reads like the rest of the project.

Right now the presenter sets full screen and then calls openChest on the chest reward's chest. It chains a method named a with two anonymous Consumer objects, one forwarding rewards to forwardRewards and one forwarding the throwable to forwardError. Each Consumer overrides a method called a. The result is stored in a Disposable so that stop() can deal with it later. That two-consumer shape is clearly a subscribe with success and error handlers. The overridden a is clearly Consumer.accept. Other parts of the project are being moved to doOnError, doOnSuccess, map, run and accept in the same way, so I'm using those names here too. I'm not adding a new helper or a lambda rewrite.

Behaviour has to stay as it is. Rewards still go to forwardRewards, errors still go to forwardError, and the disposable is still added so stop() can act on it. The casts to Consumer stay. A test should check that a successful openChest calls forwardRewards with the list, that an error calls forwardError, and that the disposable ends up in the presenter's collection.